Login info persistence in UserManager goes through a separate login store accessor on LSApplication, but the app is moving to a single application-level preferences API for small persisted values. UserManager should save, load and clear login info through that shared preferences API, with unchanged behaviour for callers.

UserManager keeps an in-memory LoginInfoModel and mirrors it into persistent storage via LSApplication.getLoginStore(), using saveLoginInfo, loadLoginInfo and clearLoginInfo. The app-wide accessors on LSApplication are being reshaped (other classes are switching from getContext() to getInstance()), and login persistence is expected to go through getPreferences() instead. The preferences API names its read method getLoginInfo rather than loadLoginInfo, so that call needs renaming too. I am only swapping the backing calls and not adding an adapter around the old store, which would keep two paths alive.

The caching logic stays as it is. getLoginInfo still lazily loads only when the field is null, and both clearLoginInfo and logout null the field before clearing storage. The preferences object probably needs checking that it persists under the same key as the old store, so that existing logins survive the upgrade. A test should cover a save then reload round-trip, and confirm that after logout getLoginInfo returns whatever the cleared preferences give back, most likely null.